The shared test host can only build a device and launch the app. Tests cannot reach the foreground service the launch created, cannot feed the accelerometer a shake of a chosen strength, and start with a torch whose state is never set, so checking that it is off is unreliable. Every caller also passes a flash flag that is nearly always true. I want the host to give tests a device that has a flash and a torch known to be off, the launched service, and a simple way to shake the device, so that tests can cover the service and shake-to-toggle.

Today `setUpDevice(boolean flash)` adds camera "0" to the shadow camera manager, sets FEATURE_CAMERA_FLASH from its argument, adds an accelerometer and sets up the Picasso provider. `launch()` builds the ForegroundService, hands its binder to bindService, starts the launcher activity and idles the main looper. The service is held only in a local variable, so once `launch()` returns no test can reach it. Nothing in the host sends sensor events either, so shake behaviour can only be tried by calling a detector directly, which skips the real listener registration.

I drop the flash parameter and always report a flash. The callers I know of pass true, and a test that needs a device without a flash can probably turn the feature off itself after setup. That keeps the common case short. Next to the flash I call `cameraManager.setTorchMode("0", false)`, so that `shadowOf(cameraManager).getTorchMode("0")` has a definite false to return before the first tap. Without that the shadow probably has no recorded state to give back, and an `assertFalse` on it has nothing firm behind it. Because `setTorchMode` is declared to throw CameraAccessException, `setUpDevice` now declares it too. The callers' setUp and start methods then need `throws Exception` or the same declaration.

For the service, I keep what `launch()` builds in a static `service` field instead of returning it, so `launch()` still returns the controller and existing callers don't change. Each launch overwrites the field. A test that reads it without launching first would see null or an earlier value, and the Javadoc says it is the service from the last launch. For shaking, I add `shake(float g)`. It looks up the default accelerometer, which is the one `setUpDevice` registered, builds an event with `SensorEventBuilder` that puts `g * SensorManager.GRAVITY_EARTH` on the z axis and zero on x and y, and sends it through `sendSensorEventToListeners`. That way the event reaches whatever the app actually registered, the service or the activity, and tests go through the same path as real hardware. Giving the force in g lets a test pick a value clearly above or below the detector's threshold without copying its arithmetic.

Tests should pin down a few things. The torch starts off and a tap turns it on. A strong shake on a launched app reaches the registered listener. A weak one does nothing. The held service is the one bound to the activity. The detector's own timing rules belong in a test that uses the detector directly, not in this host.